The revenue segment tap handler and the other click and segment handlers need to build against the Kotlin runtime the project now uses. They currently extend the raw Lambda type and report a null argument through an Intrinsics helper that is probably no longer available there. A null argument must still be rejected as before.

Today RevenueSegmentAction extends Lambda without a type argument while implementing Function1<SegmentTextView.SegmentPosition, Unit>. When `it` is null, its else branch calls Intrinsics.throwParameterIsNullException("it") and then throws null. The same pattern appears in CostSegmentAction, TabSegmentListener, the click actions, EmptyClickListener, DataItemClickListener, DebtEmployeeClickAction and ArrowClickAction. The runtime's Lambda is probably generic now, and the old throw helper has probably been dropped in favour of checkNotNullParameter. So I parameterize every handler as Lambda<Unit>, matching its Unit return, and call Intrinsics.checkNotNullParameter(null, "it") in the null branch. Passing a literal null makes that call throw every time, with the parameter name "it".

I keep the trailing throw null where it already exists. TabSegmentListener and DebtEmployeeClickAction have no such throw and go on to use the argument, so their correctness depends on checkNotNullParameter actually throwing on null. A test should invoke each handler with null and expect an exception naming "it". A second test should check that a valid segment or view still moves the pager or calls the callback as before. No handler that uses this pattern is left out.